SelectionMenu's popup setup is hard to read. The branch that builds the popup panel and soft-key icon for each mode works through a pointless local alias of the menu and a second alias of the canvas, rather than using the fields and parameter directly. Two selection cases also carry a redundant int cast on a literal. On top of that, the doc comment on scrollTarget says it is content shown in the scroll bar, which misdescribes the field. I want this cleaned up so the code reads plainly, with exactly the same behavior.

Inside the branch that runs when the mode is not MODE_AUTOHIDE and popupPanel is still null, the code first copies canvas into a local canvas2 and this into a local sm. Everything after that goes through those aliases: resetting popupPanel and softKeyIcon, lazily fetching the "softkey" button style, and the switch over mode. Each case (MODE_LEFT, MODE_PLAYERS, MODE_COLORS, MODE_UNTEAM, MODE_SPECTATORS) builds an ImageBox. Outside MODE_SPECTATORS it picks a soft-key sprite and bounds from layoutTable row 0 or 1 depending on mirrored, and outside MODE_UNTEAM it sets the panel mode and image. The closing setBounds call sizes the menu itself, for spectators to seven panel widths by eleven panel heights. Neither alias adds anything. sm is always this and canvas2 is always canvas, so the indirection only hides that these are plain field writes on the menu.

My fix is to drop both locals and write this.popupPanel, this.softKeyIcon, this.softKeyPainter, this.mode and this.mirrored, and canvas directly. I considered pulling the repeated mirrored/unmirrored blocks into a helper. The four non-spectator cases differ only in sprite indices, and MODE_UNTEAM skips setMode and setImage. That is a real structural change, though, and it raises the risk of quietly altering a case. I'd rather keep this edit mechanical so it can be checked line for line. Deduplication can come later as its own change.

There are edge cases to watch. Resetting popupPanel and softKeyIcon to null at the top must stay, and so must the null check on softKeyPainter before calling getButtonStyle. MODE_UNTEAM must still leave the panel without setMode or setImage. The closing check reads the bare mode field, not sm.mode, but since sm is this that is the same value, and I'll keep it as is. The spectator bounds expression, including its use of layoutTable[0] for the y coordinate in both the mirrored and unmirrored cases, must keep exactly the same operands.

Separately, in the key-handling cases 1 and 6 the variable current is set with a cast, (int) -1. The cast does nothing on an int literal, so I'll write plain -1. I'll also reword the scrollTarget comment: the TextBlock is the text shown in the area above the items, not the scroll bar's content.

The same kind of cleanup is going through other components in parallel. DataGrid, FormPanel, ItemPanel, MenuPanel and ValueSelector lose similar self-aliases, throwaway locals, long casts on setValue arguments, and a duplicated rowCount condition. Nothing outside this class refers to its locals, so no callers need changes. I should still build the whole project afterwards to confirm nothing else breaks.

A test here should pin behavior, not structure. For each popup mode, in both the mirrored and unmirrored orientations, it should check the sprite picked as softKeyIcon and the panel's bounds, mode and image. It should also check the menu's own resulting bounds, including the spectator geometry, and that MODE_AUTOHIDE creates no panel. A check that selection cases 1 and 6 still start from a current value of -1 and pick the same next item would cover the cast removal.